The approval bar still depends on the older widget constants, the old button-bar layout and the old mnemonic helper, while the rest of the widgets and the look and feel now share one set of panel-type keys, one resource-bundle lookup for texts and mnemonics, and a newer row layout. The bar should use those shared pieces so that its button labels and mnemonics come from the same message bundle as everything else, its panel type matches what the look and feel reads, and its buttons keep their spacing.

Today the constructor takes the primary and secondary button names and mnemonics from entries of `strings` through `MnemonicUtil.getText` and `MnemonicUtil.getMnemonic`. `initButtons` lays the buttons out with a `ButtonBarLayout` using a horizontal and vertical gap of 12, and tags the panel with `WidgetConstants.APPROVAL_BAR_PANEL`. Those helpers are being replaced project-wide, so the bar has to follow or it stops matching the look and feel and shared texts.

For texts I use the shared message lookup: `getString` returns the bundle value or, if the bundle lacks the key, the key itself, so a missing entry still shows something readable. `getMnemonic` returns the extended key code of the first character of the bundle value, or 0 if there is none, so a missing mnemonic just means no mnemonic. I keep the same indices into `strings` (name at 5, mnemonic at 4, secondary name at 6, mnemonic at 7), so the callers' arrays need no change. The panel type comes from the shared keys class, where `APPROVAL_BAR_PANEL` is 5; `setPanelType` on the shared panel base stores it as a client property, which the bar probably inherits through `SlidingPanel`, though that still needs a check.

The new row layout has no vertical gap; it has a vertical margin, which for a single row of buttons is probably what the old gap of 12 was doing, so I set the margin to 12 and keep the horizontal gap at 12. Other callers of the old layout and helpers still need a look. A test should pin down that the panel type client property is the shared approval-bar value, that missing bundle keys yield the key as the label and a 0 mnemonic, and that the buttons keep their 12-pixel spacing.